The progress list shows stale or empty per-mode figures. Each list row's counts should come from that category's stored pages, the same way the progress page and end screens show them. Then a finished round appears correctly in the list without relying on tab reloads.

Right now the fragment's background task builds a ProgressDao, returns progressDao.getProgressList() directly, and closes the DAO in finally. Those ProgressData items never get their pages, so whatever figures the adapter derives from pages are missing. The tab listener used to force a POSITION_REFRESH reload on every tab switch. That is going away, so the list has to be correct when it first loads. The page screen will attach pages with progressDatabase.loadPages(recordId, modeId), and I want the list to match it.

After fetching the list, I'll open a ProgressDatabase and set item.pages = loadPages(item.categoryId, item.modeId) on each item. I'll close it in the same finally block as the DAO, guarded by a null check, because the DAO query can throw before the database is ever opened. Errors from either source still fall into the existing IllegalStateException/SQLiteException catch and return null. A Robolectric test should store one round and check that the row percentages for mode 0 and mode 1 show up with no tab interaction.